The card and SMS pay dialogs each build their own layout by hand: a padded vertical body, a centred title, an optional product line, a centred button row, and the cancel-to-onClose wiring. This copies what DialogFactory already does for its own dialogs, so the look and behaviour can drift apart. Separately, createOneButtonDialog and createPaySucessDialog return null when called off the main thread and show the dialog later, so callers cannot rely on the returned Dialog. I want all these dialogs to share one construction, and those two helpers to always return the dialog they build.

DialogFactory already has small private builders: newRoot makes a vertical LinearLayout padded by dp 16, newTitle makes an 18-size title, newButtonRow makes a centred horizontal row, and newButton makes a button with a listener. AlriTraCardPayDialog and AlriTraSMSPayDialog rebuild the same pieces inline. Each one calls requestWindowFeature(FEATURE_NO_TITLE), adds the "商品：" line when payData.payReq.prodName is present, and sets an OnCancelListener that calls cb.onClose(). The duplication is the whole problem. The cleanest fix is to make those four builders public and put the shared frame in one package-private abstract base in the view package. That base takes the SDKDialog.Base callback, wires cancel to onClose, and offers form(title, payData), row(), newButton, newEdit and the null-safe text() helper. I don't want to move the pay dialogs into DialogFactory itself. They are real Dialog subclasses with their own onCreate and field state, such as the card info and the SMS code request. So a base class fits them better than more static factory methods.

The second issue is the self-posting in createOneButtonDialog and createPaySucessDialog. Off the main thread they post a re-call to a main-looper Handler and return null. The return type promises a dialog, and any caller that keeps or dismisses the result gets null in that case. I'm dropping the hop and isMain so both methods just return oneButton(...). The cost is real: a caller on a worker thread will now build a Dialog with no Looper, which probably throws. So every caller of these two methods needs a look. Any that can run off the main thread has to post to the main thread itself before calling. The Handler and Looper imports go away with this.

Making the builders public widens DialogFactory's surface. The new javadoc on newRoot should say they are also used by the pay form dialogs, so nobody makes them private again. The pay dialogs should look the same as before. The title size matches, and the padding and centring probably do too, but I should compare newTitle's gravity and newRoot's padding with the old inline code. The card dialog also had its own text() and probably other private helpers that now come from the base, and those should go.

For tests, I want the two one-button helpers to return a non-null dialog on the main thread. For both pay dialogs, the product line should appear when prodName is set and be missing when payData, payReq or prodName is null. A cancel (back key or touching outside) should call onClose, and a plain dismiss should not. text() should give "" for a null field and trimmed input otherwise.